Robolectric tests that register providers with the shared service locator leave them registered after they finish. A later test can then pick up a stale provider and pass or fail depending on run order. Every such test should start from, and leave behind, the provider state it found.

EmbedWebPanelActivityTest imports ServiceHub and AppContextHolder, so it probably registers providers in its setup. Nothing puts the previous registrations back afterwards. Other tests clear by hand in @After, for example by registering ILocationProvider as null. That approach is incomplete: it only clears the provider each author remembered, and it writes null instead of whatever was there before. I am going to use a shared JUnit rule, RestoreProviders, which restores the locator's prior state around each test, and declare it as a public @Rule field in every affected test.

This class needs the org.junit.Rule import and the hema.location import for the rule. It takes the no-argument form. MyAddressActivityTest and SettingActivityTest pass IFeedbackProvider.class, probably so that a class they clear is also restored. Wherever the rule is added, the manual null-registration in @After has to go. A test should show that running this class before or after others leaves no provider behind.